Video download progress is broken. After the first chunk the reported value jumps far past 100 and reporting stops, so the bar freezes. Downloads without a known size also misbehave. The HTTP response is never closed either, which can leak connections. Progress should advance smoothly through its range while the file downloads, and the response should always be released.

Right now the coroutine gets the response from FirebasePerfOkHttpClient.execute(call) and never closes it. That covers the success path, the non-200 path and any exception thrown while streaming the body. Wrapping the response in use closes it on every exit and leaves the resume and resumeWithException logic as it is.

The progress math adds to itself. It computes weight / 4 * max + progress, where max is a percent from 0 to 100. With weight / 4 at 20 and progress starting near 81, the first 10% written already pushes progress to about 281. That fails the progress < 99 check, so no more reports are sent. The fix is an absolute value rather than an accumulation: scale max down by 100 and offset by weight + 1. Progress then moves 20 points above 81 in step with bytes written and stops reporting once it reaches 99. I also require total > 0, because an unknown or zero content length makes writeTotal * 100f / total meaningless. A test should check that reported values never go down, stay below 100, and that nothing is reported when total is not positive. It should also check that the response is closed after a failed status.